Robolectric tests in this project cannot start the app's own screens, such as the main activity, browser, add-download and single-download pages, because the package manager does not know about them. UI tests of the home page and its menu need those screens to launch, and each test should leave the app's state cleaned up afterwards.

Under Robolectric here, the package manager is not filled from the app's manifest. So when a test starts MainActivity through a compose rule, or the app navigates to BrowserActivity, AddDownloadActivity or SingleDownloadActivity, the activity probably cannot be resolved. The test helper file already has a way to end the app's Koin context and its coroutines (stopApp). What is missing is a setup step that runs before the activity rule. I want a JUnit ExternalResource that calls shadowOf(packageManager).addActivityIfNotPresent for each of the four activities, using ComponentName built against the App context, and then calls stopApp in after(). Registering them one by one in each test, or through a custom Robolectric config, would spread the setup around. A rule can be ordered ahead of createAndroidComposeRule with order = 0, so the activities exist before launch.

The App itself stays as the manifest creates it, so only the activity registration changes. addActivityIfNotPresent keeps repeated runs harmless. A test such as HomePageTest should show that MainActivity launches and that the menu items, back navigation and restart work with the rule in place.